The resource-usage code in GraphUtils uses names that say the wrong thing. Statement rids are held in variables named as if they were vertices. A loop variable over JCL contexts is just called str. A SQL query string is named as if it held program ids. The map of DD cards is called "proxies". The shared collector helper calls its arguments usages even when it is given DD card rids. The source/target pair in the access-type computation is t1/t2. I want these renamed so each name says what it holds, with behaviour exactly unchanged, so the usage/DD-card join can be read and maintained safely.

Each method in this area reads result rows through getProperty and packs them into String arrays for the results map. In every one of them the value read from "stmtRid" goes into a local called stmtV. The name suggests a vertex, but the value is a rid string. The arrays are built with the statement rid in the second slot. I will rename stmtV to stmtRid in the file-usage block, the proxy-linked block, the location-based block, and the two IMS-related methods. The local changes name only; the property key, the slot order and the null handling stay as they are. Whether bRead.toString() throws or String.valueOf renders "null" is decided by the calls, and those are untouched.

The harder part is the join between usages and DD cards. The usages are collected into usagesByProxyAndJclPgm through collectInfoFromJob. That happens once per context in ctxSet, and each context is trimmed before the lookup in jclMap. The loop variable there is str, which hides that it is a program context rid, so I will call it pgmCtx. The trim and reassignment stay. The existing comments say jclMap holds untrimmed values, so a padded rid yields a null jclPgmRid. That mismatch is not part of this cleanup and I will not touch it here.

The DD cards then go into a second map, currently named proxies. That name is misleading: the keys are (ddname proxy, JCL program) pairs and the values are DD card rids. Calling it ddcardsByProxyAndJclPgm makes it mirror the usage map, and then the join loop reads naturally. For each usage key, the loop looks up the same key among the DD cards and appends or copies the list into datasets. Keys with a null JCL program still match only DD card entries with a null JCL program. That follows from the Pair equality, which does not change.

collectInfoFromJob is called for both maps, yet its parameters are usagesByProxyAndJclPgm and usageRid. That is wrong for the DD card call. I could make two helpers, but the logic is identical, a get-or-create list followed by an add. So I will keep one private helper and give it neutral names: ridsByProxyAndJclPgm, rid, and rids for the local list. The javadoc @param tags must be updated to the new parameter names. Because the method is private static, no callers outside the class can break. Both call sites pass arguments by position, so they need no edit.

jclPgmIdsStr holds the SQL built by replacing the placeholder in commandDataset4. It is not a list of ids, so I will name it jclPgmsQuery and change it in both the OCommandSQL construction and the debug log append. In computeAccesType, t1 and t2 become source and target. They are swapped for FILE_AT_READ and kept for FILE_AT_WRITE and the default. The triplet is still built in (source, target, stmtType) order.

None of these names are visible outside their methods, and the public signatures do not change. No other file needs edits. Still, a test should confirm the behaviour is the same. One check: a program with two contexts registers its usage under each JCL program. Another: a usage is matched to DD cards only when both the ddname proxy and the JCL program agree, including a null JCL program. A third: computeAccesType swaps the nodes only for FILE_AT_READ and gives the expected fake statement type in each case. A simple before/after run of the existing suites, with identical output, would also cover it.